The chart on the home screen should respond to touch. Dragging it should move it along with the finger, and double-tapping it should make it twice as large. This lets a user place and enlarge the graph where it is easiest to read. The home activity test should cover both gestures. The scripted launch runner should also be able to drag a view by a given offset and double-tap it, so these interactions can be exercised and reported outside the unit test.

The home activity test currently stops after checking the chart's data set values. Nothing there exercises touch on the chart. In the launch runner, an id can be prefixed with + or - to press or release a view, or ~ to long-press it. An id can also be suffixed with =N to swipe a pager or @N to tap a list row. Dragging and double-tapping have no form. I add a test step that records the chart's x and y, then sends a down, move and up sequence offset by 30 and 50 pixels, and asserts that the position moved by exactly that amount. The offsets are relative, so the test does not depend on where layout first placed the chart.

Next the test sends two quick down/up pairs 100 ms apart at the new position, idles for 300 ms so any pending gesture callback can run, and asserts a scale of exactly 2. Every event gets a real uptimeMillis base with increasing event times, because double-tap detection probably depends on the timing between taps. The zero timestamps used by the existing press and release code would likely break that. I'm assuming scaleX is the property that changes, so the assertion doesn't have to depend on layout size. In the runner, the name-stripping regex has to learn the > and * suffixes so the id still resolves. Each new branch prints the resulting position or scale so a scripted run shows the result.